Back and logout behave badly in the main screen. Pressing Back on one of the main tabs or on the login page falls through to the default back handling. It should simply send the app to the background. Logging out stops the client but leaves the user on whatever page they were on, still looking logged in. It should return to the login page. Commands issued before the service exists should still run once it is up, without starting the service just to carry them. Service events should reach each on-screen fragment exactly once.

Right now `onBackPressed` in MainActivity has two paths. It calls the custom back listener if one is set, and otherwise it calls `super.onBackPressed()`. On a top-level page that default path does the wrong thing. I want a third branch between the two. When no page-specific handler is registered and `CallShare.getCurrentFragmentPage()` is at or below `MainFragmentChanger.SETTINGVIEW`, or equals `LOGINVIEW`, it calls `moveTaskToBack(true)`. I am relying on the tab pages being numbered up to SETTINGVIEW, and I still need to check the page constants to confirm that. A page's own handler keeps priority, so dialogs or sub-views that consume Back are unaffected.

`sendCommand` currently calls the running service if there is one. Otherwise it builds an Intent carrying the command as extras and calls `startForegroundService` or `startService`. `onStartCommand` then unpacks those extras. I would rather not have a command send be what launches the service. Instead, the service gets a static `sendCommandOrQueue`. It runs the command immediately when an instance exists. Otherwise it stores the command and replays the stored commands at the end of `onCreate`, then clears them. That lets the extras constants and the intent handling in `onStartCommand` go away. The catch is that the service must still be started from somewhere else, or queued commands never run, so that needs a look. The queue is a plain list, which is fine as long as sends and `onCreate` both happen on the main thread; I should confirm that.

Logout is the `CMD_STOP_CLIENT` command. After forwarding it, the activity should reset its own login state. That means clearing `isLogedIn` and `whileLogin`, hiding the main title bar, and clearing the back-press screen stack through `AppShare.clearBackPressScreen()`. Then `MainFragmentChanger` switches to LOGINVIEW. Clearing the stack matters because stale entries could otherwise bring a logged-in page back after logout.

Event delivery currently walks the whole fragment tree recursively and calls `deliver` on every `IpgP929_BaseFragment`, child fragments included. Pages probably already forward events to their children, like the PTT button or call options. If so, children receive each callback twice. I will limit delivery to the fragments in `main_fragment_container` and `main_video_container`, keeping those that are base fragments and added. Each page then passes events on to its children, and the existing per-page try/catch stays as it is.

Tests should cover Back in several cases. On a tab page and on the login page it should move the task back without popping anything. On a deeper page it should still pop, and with a custom listener set, only the listener should run. A logout test should check that the login page shows with the title bar gone. For the service, a command sent before creation should run exactly once after `onCreate`, and not again later. Finally, a child fragment should get a single callback per event.